The domain station class is still called `Radio2`, and several files import it under the alias `Radio`. The "2" suffix carries no meaning and the mix of real and aliased names is confusing. Rename the class to plain `Radio` everywhere, tests included, with no change in behaviour.

The data class in the domain package is named `Radio2`. Some files import it as `Radio2 as Radio` or `Radio2 as DomainRadio`. Others use `Radio2` directly, such as `PlaybackManager.station`, `StreamService.currentStation`, the Room `@Database` entity list, and two fragments and a view model. Tests like this video fragment test build a `Radio2(93, "Unife TV", ...)` and assign it to `PlaybackManager.station`. I want a single honest name, so I rename the class itself to `Radio` and move its file. I don't want to keep a typealias, because that would leave both names in use. Every direct import becomes `domain.Radio`, and the `as Radio` aliases become redundant and go away. The remote model keeps its `as DomainRadio` alias, because it probably has its own `Radio` type that would clash.

This test only needs its import and constructor call updated. The constructor arguments stay the same. Room's table name may come from the class name, so I still need to check whether the entity sets an explicit table name or whether a migration is required. Java callers like `StreamService` need the same edit. The existing tests should compile and pass unchanged in substance.